The back arrow in the user profile screen's toolbar can fail to appear: the toolbar gets no visible icon, or tapping where it should be does nothing. Other sheets' close icons have the same risk. The profile screen's toolbar should draw a visible back icon labelled with the "back" string, and tapping it should close the profile.

Today the reviews job test opens Vera's profile in UserProfileActivity and checks only that her name shows. Nothing checks the toolbar's navigation icon, so a missing tint, an empty drawable or a zero-size view would go unnoticed. I want the test to find the back control the way a screen reader would: search the toolbar for views whose content description is R.string.back. Then I want proof that it really renders. Calling isShown is not enough for a drawable that is transparent or the same colour as the toolbar. So I draw the decor view into a bitmap and compare the pixel just inside the icon's top-left corner with the pixel at its centre. If the icon draws nothing, those two pixels probably match. Then I tap it and expect the activity to be finishing.

This check assumes the icon's corner pixel shows toolbar background and its centre shows glyph. That probably holds for a standard arrow, but it will break if the glyph fills the whole view. Also, back.get(0) fails with an index error rather than a clear message if no view matches. For the bottom sheets in the wallet and promotion tests, a lighter check is enough: the close icon is shown and has a non-zero width and height.